The videos section item on the my-crops dashboard no longer matches the APIs it depends on. The shared `UiState` is now generic and must be typed with the payload it carries. `VideosSection` has renamed its callback parameters. Elsewhere in the feature, the selected crop is now passed around as a read-only supplier instead of a mutable state holder. Update the item so the module compiles again and behaves as it did before.

Right now `VideosSectionItem` holds an untyped `UiState` and a `MutableState<AccountCropDetailsEntity?>`. Every callback resolves the crop through `getSelectedCropEntity(cropState)` and then reads `cropNameStaticIdentifier`, falling back to an empty string. It calls `VideosSection` with `uiState`, `onFarmerInfoClick`, `onPracticesClick` and `onSeeAllClick`. `VideosSection` now expects `state`, `fetchVideo`, `openVideoDetail` and `viewAllVideos`, and `UiState` takes a type argument. The sibling `BestPracticesSectionItem` is being moved to the same shape: a `UiState<BestPracticesListingUIState>` and a `cropState: () -> AccountCropDetailsEntity?`.

I'll type the state as `UiState<List<YoutubeVideoData>>`, because `onVideoClick` already receives a `YoutubeVideoData`. I'll make `cropState` a lambda and call it directly, so the helper indirection goes away. Reading the crop through a lambda at click time keeps each click on whatever crop is selected at that moment. The null case still falls back to an empty string, as the doc comment says.

The wiring stays the same otherwise. `fetchVideo` still forwards the farmer id, the crop identifier and the state code. Call sites that build this item probably need to pass a lambda instead of the state holder.

A test should check three things:
- tapping a video forwards the video together with the current crop id;
- "view all" passes the crop id;
- a null crop yields "".